The paged business grid in this fragment misbehaves. Reaching the end of the list with no connection still counts as having asked for the next page, so that page is skipped. A request that fails or returns an unreadable reply also loses its page, and the user is not told. Each page that does arrive rebuilds the grid, which throws the user back to the top. Rows are also added to the shared list off the UI thread. Loading should only move forward when a page really arrives. A failure should say "Please try again" and leave the page available to retry. The grid should keep its place.

Today the scroll listener sets preLast to lastInScreen and adds 50 to offset before it checks Resultdialog.isNetworkAvailable. When there is no connection, the user sees "No Internet", but offset has already moved forward. preLast also blocks another try at the same position. The task's doInBackground adds each parsed categorybusiness straight into businesses. That list is probably also read by the adapter on the UI thread. onPostExecute then always makes a new CustomGrid and sets it on the grid, which resets the scroll position. If the "data" array is missing or the JSON fails to parse, the exception is only printed, and offset stays advanced.

I will move the preLast and offset updates inside the network check, ahead of execute(). The request probably reads offset while it is being built, so the order matters. The task will parse rows into its own page list. onPostExecute will add that list to businesses, so the shared list only changes on the UI thread. A flag is set once getJSONArray("data") succeeds, and that tells a real reply from a failure. On failure I show "Please try again". For a later page (offset > 0), I subtract 50 from offset and reset preLast to 0, then return without touching the grid. The next scroll to the end then asks for the same page again. A failed first page cannot be rolled back below zero, so it falls through and adds an empty page. The adapter is created only when grid.getAdapter() is null. Later pages call notifyDataSetChanged on the existing CustomGrid, so the grid keeps its position. This needs the grid's adapter to be the CustomGrid itself, which I should confirm.

The same pattern is needed in the sibling fragments that page the same way. Tests should check four things. With no network, offset does not change and a later scroll retries. A failed later page leaves offset and businesses unchanged, shows the toast, and allows a retry. A successful page appends its rows and keeps the same adapter instance. The first load still binds an adapter.